In the FRM220R4 alarm history panel, the side selector comes up empty when the shifted side is 3 or more, so those alarms can't be filtered by their side. Remote C and Remote D should each show up as the single matching entry when selected.

The selector is built from the names array, which has Local and Remote A through D, but the loop stops at 3. When `side` is -1 it offers the first three names. Otherwise it offers only the entry whose index equals `side`. Since the loop never reaches index 3 or 4, a shifted side of 3 or 4 matches nothing and the list is empty. The comment above the loop even documents this.

I could lengthen the loop to 5, but that would also add Remote C and D to the no-side case, which should probably stay at three entries. So I loop over `names.length` and move the "first three" limit into the `side == -1` branch. A side beyond the array still yields an empty list. A test should pin three entries for side -1 and a single entry for sides 3 and 4, with values 3 and 4 and the Remote C and Remote D labels.